Defined names are lost when a workbook is saved. When a user opens an Excel file containing a named range (for example "Rate" referring to Notes!$A$1) and cells use it in formulas such as "Rate*3", saving back to .xls keeps the formulas but does not keep the names. The saved file then has formulas that point to nothing. A user-defined name should come through a load, edit and save intact in both .xls and .xlsx output. After saving, its reference and the formulas that use it should read back correctly and compute the same value.

In the BIFF8 writer, the EXTERNSHEET table is filled only for sheets that have an AutoFilter, and the only NAME records emitted are the built-in _FilterDatabase names made from each sheet's AutoFilter range. The workbook's own list of DefinedName entries is never written. A cell formula's name token refers to a name by its position in that list, so the saved file has dangling references. The fix is to write a NameRecord for every entry in book.getNames(), in list order, right after the EXTERNSHEET record, because that order is the one the name tokens count in.

Each name's formula tokens can contain 3D references, and those need EXTERNSHEET entries. So whenever the workbook has any names, I resolve every sheet in the ExternSheetTable against the self book, not just the filtered sheets. For the tokens themselves I reuse FormulaConverter with a RawTokenReader. When update reports a conversion I take getData(). Otherwise I keep formula.data, since it is probably already in BIFF8 layout, and fall back to an empty two-byte buffer when there is no data. The first two bytes give the token length, so I hand POI's Ptg.readTokens a LittleEndianByteArrayInputStream starting at offset 2. Built-in names, which getBuiltInIndex finds, go through the built-in NameRecord constructor with the sheet index. User names get their text and sheet number set. Bit 0x01 of the info flags carries the hidden flag.

If a loaded workbook already contains a _FilterDatabase name for a sheet, the AutoFilter path would write a duplicate. I skip that path when find("_FilterDatabase", i, false) succeeds. The other pieces need to change alongside this. The XLSX reader has to add user names before the cells are read. The XLSX writer has to create XSSFNames before the formulas. SheetCollection.get should stop returning defined names and return only tables, and add should copy the name into label.text so the formula text writer can print it.

The test should build an .xls file with a "Rate" name and a cell "Rate*3", and post a new value for Notes!A1. It should then check that the calculation gives 30. Next it saves to both .xls and .xlsx and reopens each with POI. In both files the name should refer to Notes!$A$1, the cell formula should still read "Rate*3", and the cached value should be 30.